The history price screen opened from the price index's "see more" link asks the server only by type name. Types with the same name under different categories (for example 拉丝 under PP and under another resin) then get mixed or wrong history. The history shown should belong to the category and type the user was viewing.

Today PriceIndexActivity starts HistoryPriceListActivity with only a "name" extra taken from typeName. The list activity reads that extra and posts a JsonObject to /materials/historyPricePageInfo with name and pageNum. Because the category never travels with it, the backend cannot tell which category's 拉丝 is meant. The fix is to pass the category the index screen already holds as a second extra, read it in onCreate into a field, and add it to every page request alongside name. I considered folding the category into the title string or the name, but a separate field keeps the request shape clean and leaves the title logic untouched. If the extra is missing, category is probably null, and I still need to check how the server handles that. The class doc comment should mention the new extra.

The test already starts the activity with an intent. It should also put "category" "PP" and assert that the first request body contains "category":"PP" together with the name and pageNum 1.